Options cannot read the policy messages we are actually served. Its descriptor and field layout are supposed to be those of the real config.rbac.v3 message, but the parser decodes the repeated fields and the limits field into unrelated local types. The result is wrongly typed objects, or a build that does not hold together, whenever real policy bytes go through it. Options should parse, merge and expose these fields as the real rbac and expression messages, so callers get correctly typed values from the bytes we receive.

Today the parsing constructor handles tag 10 by reading a Rule into rules and tag 18 by reading a Filter into filters. Tag 26 reads a ConfigMessage into limits, and when a value is already present it merges the new one in through a sub-builder. The field-4 branch follows the same pattern for PreviewMetadata, but it calls mergeFromOther on the sub-builder. The Builder's mergeLimits and the retry-policy merge use the same pair of types and calls, and getLimits falls back to ConfigMessage.getDefaultInstance().

The descriptor for Options is going to be the served config.rbac.v3 Policy descriptor, with an accessor table naming Rules, Filters, Limits and RetryPolicy in descriptor order. That means the wire content of fields 1, 2 and 3 is rbac Permission, rbac Principal and an api.expr v1alpha1 Expr. Reading those bytes with Rule, Filter and ConfigMessage parsers produces objects that do not describe the data and will not agree with the descriptor when reflection walks the message. That mismatch is the core problem.

The fix is to retype rather than translate. The rules and filters lists hold Permission and Principal, filled through Permission.parser() and Principal.parser(). The limits field, its Builder counterpart, mergeLimits, the build step that casts limitsBuilder.build(), and getLimits all move to Expr. I will also drop the ConfigMessage import. I considered keeping the local types and converting from the shaded messages after parsing, but that would add a second representation that has to track the served schema by hand. The repeated fields are raw Lists, so changing the element type costs nothing at declaration. retryPolicy keeps PreviewMetadata. The only change there is the merge call, which becomes mergeFrom in both the parser and the Builder. mergeFromOther is probably not a method the builder offers, and mergeFrom is the standard protobuf merge used everywhere else here.

The merge semantics need to stay as they are. When field 3 appears more than once, the later value merges into the earlier one through toBuilder and buildPartial rather than replacing it, and field 4 does the same. mergeLimits still stores the value directly when nothing is set, and otherwise builds a merged Expr without an initialization check. An absent limits still reads as a default instance, now Expr's, so only hasLimits tells absent apart from set-to-default. The mutable_bitField0_ bookkeeping for the two lists does not change.

Other code needs a look. Any getter, builder method or caller elsewhere in the class that casts list elements to Rule or Filter, or passes a ConfigMessage to setLimits, will need to follow. Those parts of the file probably still reference the old types, and the raw List means the compiler will not catch those casts. Equality, hashing and serialization paths that touch limits deserve the same check.

A test should serialize a Policy with two permissions, one principal and a condition, parse it with Options.parser(), and assert the element types and that getLimits returns the same Expr. A second case should append another field-3 occurrence and confirm the two are merged, not overwritten. With field 3 absent, getLimits should equal Expr.getDefaultInstance() and hasLimits should be false. One more case should exercise mergeLimits on a Builder that already holds a value, and the field-4 merge path with a repeated occurrence.